Starting the MIDlet for tests sometimes fails because the startup wait can come back with no menu canvas, or with one fetched before the main menu came up. The screen history it records can also end in a duplicated entry. The new match tests need a dependable start every time.

Right now, when canvas is null, the startup code loops while Player.screen != 2 and the clock is under the 20000 ms deadline. Each pass reads Player.screen several times: once in the loop condition, then once or twice more while appending to screensSeen. After the loop it appends Player.screen again unconditionally. That causes three problems. If the screen is already 2 on entry, the body never runs, canvas stays null, and canvas.engine fails. Because the current display is fetched before the next condition check, the loop can stop on a canvas taken while the screen was still changing. And the trailing append duplicates the last screen in screensSeen.

I'll read Player.screen once per pass into a local, fetch the display after that read, and test that same value at the bottom of a do/while. That guarantees at least one fetch and makes the loop exit on screen 2 only with a canvas taken after screen 2 was seen. The stray append goes away. The timeout path is unchanged and still falls through to canvas.engine. The MatchTest cases all begin with Phone.start and then drive menus, so they probably show whether startup is now stable.